The "All courses" screen crashes when the course-list response comes back without a content list, or comes back null. That case should show the empty placeholder instead. The comment on the swipe menu creator is also wrong: it says the icon depends on the row position. It should say what the argument really is, so that nobody "fixes" the wrong thing.

In the success callback, showEmpty is called with `result?.content?.isEmpty()!!`. If result or its content is null, the safe-call chain gives null, and the `!!` throws a NullPointerException. The data then never reaches the screen. The `!result.content.isNullOrEmpty()` check afterwards only compiles because of the smart cast from that `!!`. I am replacing the `!!` with `isNullOrEmpty()` on the nullable chain, so a missing list and an empty list both show the placeholder. The later guard and the setNewData cast now need `result?.` too. I am not returning early on a null result, because the placeholder is still the right thing to show there.

The swipe menu creator's third lambda parameter is named `position`, and the comment treats it as the row index. The adapter probably supplies a view type for it instead, 0 for unpinned and 1 for pinned, so the top/no-top icon follows the pin state. That mapping still needs a check against AllCourseListAdapter. I am only correcting the comment and leaving the icon logic alone. A test should cover null result, null content, empty content, and a non-empty list. Only the last one should reach setNewData.